Every Robolectric test that drives the real app against the small three-song player library repeats the same setup. Each one declares the runner, the long list of media-session and audio-track shadows, a temporary folder, and the code that starts PlayerHost, looks up the app's component, and stops the host afterwards. The playback-service test, the main-screen test, the song-screens tests and the artist/album tests all carry their own copy. When a shadow or a startup step changes, every copy has to be edited by hand. I want this setup to live in one place that all these tests share, while each test keeps its own behaviour.

Right now PlaybackServiceTest carries its own @RunWith(RobolectricTestRunner.class), a @Config listing the MediaSessionRouting routed session, controller and transport-control shadows plus PacedAudioTrack, and a TemporaryFolder rule. Its @Before gets the application from RuntimeEnvironment, calls PlayerHost.start with the folder root, and casts MyApp's appComponent value to AppComponent2. Only then does it build the PlayerFramework and the PlaybackController, subscribe to playState and idle. An @After calls PlayerHost.stop. MainScreenTest, SongScreensTest and ArtistAlbumScreensTest carry nearly the same block, and ArtistAlbumScreensTest also has a private plays helper over Screens.plays.

I'm adding an abstract base class, media.AppTest, that holds the runner, the shadow config, the folder rule, protected application and component fields, an @Before that starts the host, and an @After that stops it. It also gets a protected plays helper, because the screen tests use it. I chose a base class over a JUnit rule because every test reads application and component directly, and inherited protected fields keep those uses unchanged. Its @Before is named startApp and its @After stopApp. A subclass method named start or close therefore doesn't override them, and JUnit runs a superclass @Before before the subclass's own. PlaybackServiceTest's start then simply sees a ready component.

For PlaybackServiceTest, the class now extends AppTest. It drops the runner, the config shadows, the rule, the two fields and the @After. The @Before keeps only the framework and controller setup. The Application, AppComponent2, MyApp, MediaSessionRouting, PacedAudioTrack, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go. Config and PlayerHost stay imported, probably because tests further down still use them. The other three tests get the same treatment. Where a subclass still declares @Config(qualifiers = "h1200dp"), Robolectric should merge it with the inherited shadows, and that is worth checking. ArtistAlbumScreensTest now inserts its ringtone row after the component has been fetched rather than before. That is probably harmless, but I should confirm the component doesn't read the media store when it is created.

No new test is needed. What matters is that every existing test in these classes still passes, with the host started before each subclass @Before and stopped after every test.